The exit screen's ad card widget is named with odd casing (CardADView), which clashes with the newer ad widgets that use "Ad" casing. We want it named CardAdView everywhere it is referenced. The exit fragment's binding must then refer to the new name so that the screen still compiles and inflates its ad card.

FragmentExitBinding imports com.calvoto.skits.widget.CardADView. It types its cardAd field, the private constructor parameter and the local found by ViewBindings.findChildViewById for R.id.cardAd with that class. The widget is being renamed to CardAdView to match the casing of the new ad views, such as SplashAdView and NativeAdView. So every reference here has to follow, or the binding will not compile. The lookup logic stays the same: find btnCancel, btnExit and cardAd, and break to missingId if any is null.

I am doing a plain rename, not keeping a deprecated CardADView subclass as an alias, because I would rather not keep both names alive. Beyond this binding, the class file itself, the fragment_exit layout XML tag, and any other code that uses CardADView probably need the same rename, and I still need to check them. A build plus inflating the exit fragment without a ClassNotFound or missing-id error is the check that matters.